The biomarkers results screen no longer builds: its calls to the filter handler and the results adapter still use old named arguments. Those signatures were renamed across the project, so this screen needs updating to the current parameter names so it compiles and keeps working as before.

Right now the fragment calls viewModel.onFilterBiomarkersChecked with section and textFilter, passing the search field's text. It builds BiomeFxResultsBiomarkersAdapter with onClick set to ::listenerOnClickBiomarkers and itemList set to state.biomarkers. The view model and adapter probably now name these parameters text, listener and biomarkersByCategory. Kotlin named arguments must match the declaration exactly, so the old names break compilation. The same kind of renaming is happening in the mappers and dialogs elsewhere.

I am only renaming arguments. The values stay the same: the search text as a string, the same click reference and the same list. Behaviour does not change. The adapter is still rebuilt on every Success state, and analytics still skip the UNKNOWN section. I still need to confirm the parameter types match, especially that biomarkersByCategory takes the same shape as state.biomarkers. A successful compile is the main check. A quick UI check that filtering and item clicks still work would confirm nothing moved.